When the album screen is recreated with saved state that holds no album list, it shows nothing and never loads albums. For example, state may have been saved before loading finished. Albums should load whenever no saved list exists, so the screen is never left empty.

Right now the fragment decides between restoring and loading only by whether savedInstanceState is non-null. If it is, the code passes savedInstanceState.getParcelableArrayList("ALBUM") straight to showAlbums, even when that key was never written. That can probably happen if the state was saved before any albums were shown, or by another path that saves state without the list. The result is a null list reaching showAlbums, and AlbumLoader is skipped entirely. The screen then stays empty or may misbehave, depending on how showAlbums handles null, which I still need to check.

I'll read the list out first with a typed getParcelableArrayList<Album>, through a safe call on the bundle. I'll branch on whether that list is null rather than on the bundle, which covers both a fresh start and a missing key with a single check. An empty but present list is still restored as-is, not reloaded, and that matches what was saved. I'll update the comment to say the loader runs when no list was saved. A test should recreate the fragment with a bundle that lacks "ALBUM" and assert that loading starts. A bundle that has the list should still skip the loader.